SearchController posts an event with the generic name SearchEvent when a search is requested. Its only purpose is to ask for the search screen to open. The name should say that plainly, in line with other event renames across the app, so that subscribers and readers are not left guessing what the event triggers.

Today SearchController posts a new SearchEvent on the default EventBus, but only when no search is in progress. The class comment describes it the same way. The name doesn't say whether the event carries a query, reports a result, or opens the search UI. Other events in the app are getting more explicit names too, such as ExpandPlayerEvent and ShowOfflineTabEvent. So I'll post an OpenSearchEvent instead and update the import and the Javadoc to match. The inProgress guard stays exactly as it is. That includes the existing behaviour where nothing here clears the flag, as the comment above the check notes.

EventBus dispatches by class, so every @Subscribe method that takes SearchEvent has to switch to OpenSearchEvent. If one is missed, its subscriber silently stops receiving the event. I still need to check all the subscribers and create the event class. A test should confirm that an OpenSearchEvent is posted when inProgress is false and that nothing is posted when it is true.